Several spots in the ad helper class, and a couple in neighbouring ad classes, carry two comments that say the same thing. A fuller explanatory comment sits right above a terse inline remark that restates it, for example about first-session on-resume ads, singleton construction, and which ad unit ID is reported for AdMob and AppLovin networks. The repetition adds noise and means two comments have to be kept in agreement. Each of these places should keep a single clear explanation, and no behaviour should change.

In TOSAdHelper, the on-resume check already explains above the condition that cLTSeshCount must be at least 2, so the first session never shows an on-resume ad. Inside the branch, "Never on the first session" repeats this. The private constructor has "Make sure no one created an instance this way" right above a comment that explains refusing a second instance once sSoleInstance exists. The lifecycle stop-timestamp comparison, the AdMob-adapter branch that returns unitId, the AdMob ILRD early return, and the AppLovin branch that assigns adUnitId to ad_id all have the same pairing of a descriptive comment near a short inline echo. The companion files have the same pattern: the blocker comment in the custom interstitial, and the USD note before the AppsFlyer revenue call.

I'm keeping the fuller comments and deleting the short inline ones. The fuller ones explain why as well as what. For instance, the AdMob note also covers capitalisation and the order of the tests, and the AppLovin note covers both branches. Moving the inline wording up into the block comments would only bring back the duplication. For the lifecycle comparison, I still need to check that the surrounding comment says the early return happens when the app-level stop is older than MainActivity's stop. If it doesn't, that information is lost along with the inline remark.

Every edit removes a comment and nothing else. Conditions, returns, and assignments such as ad_id = adUnitId stay the same, so no test is needed beyond building the project and confirming it compiles. A reviewer only has to confirm that each removed line was a comment.